Comparing our hand-written `JsonNames` annotation object with any other `JsonNames` instance, such as one read from a class through reflection, throws a ClassCastException instead of returning true or false. Annotations are expected to compare equal whenever their member values match, whatever class implements them, so this breaks lookups and comparisons that mix the two. Its `toString` also relies on an oddly named helper from an Android support package, which ties plain serialization code to an unrelated library. `equals` should work against any `JsonNames`, and `toString` should keep its current text without that helper.

Right now `equals` checks `o instanceof JsonNames` and then casts `o` to `JsonNamesAnnotation` to read its `names` field. The type check and the cast disagree. Any `JsonNames` that is not our concrete class passes the check and then fails the cast with a ClassCastException. A reflection proxy for a real `@JsonNames` use is the obvious case. The annotation contract says equality depends only on member values, so the comparison has to go through the interface. I'll read the other side's values by calling `names()` on `o` cast to `JsonNames`, and compare them to our array with `Arrays.equals` as before. The `? false : equal` shape and the final result stay as they are. I'm not touching what `equal` means or how it's computed here.

The `switch (kind)` has six branches, cases 0 to 4 plus default, and they are all identical in both `equals` and `toString`. It's tempting to collapse them, but I'll keep the structure and change every branch the same way. That keeps this fix narrow, and whatever `kind` is meant to distinguish can be cleaned up separately. Once the casts are gone, the comparison is symmetric with a proxy's own `equals`, which compares member values through the interface as well.

In `toString`, each branch calls `android.support.v4.media.session.a.q` with a prefix, `Arrays.toString(names)` and a closing parenthesis. Its name is unclear. From the arguments it appears to just join three strings, so ordinary string concatenation gives the same output, "@kotlinx.serialization.json.JsonNames(names=" followed by the array text and ")". That removes the dependency from this class. After that I need to check whether anything else still uses that helper, and remove the import or dependency if nothing does. `hashCode` probably deserves a look too, to make sure it follows the annotation formula and stays consistent with the new `equals`. That check is on my list rather than in this change.

Tests should pin down a few things. First, an instance built with some names equals a reflected `@JsonNames` carrying the same names, checked in both directions, and returns false for different names instead of throwing. Second, comparison with a non-`JsonNames` object returns false. Third, `toString` returns the exact expected string for an empty array and for a multi-element array. Because every `kind` branch is identical, one or two `kind` values cover the behaviour, but a default-branch case is cheap to add as well.